The search screen's visual-search camera and gallery entry points build their suggestion objects with a named argument that no longer matches the suggestion type's constructor. The fragment needs to compile again, and both buttons must keep opening their screens with the same identifying strings.

In onVisualSearchCameraClick and onVisualSearchGalleryClick, SearchFragment builds a SuggestionVisualSearch using the named argument suggestionKeyword, passing "VISUAL_SEARCH_CAMERA" or "VISUAL_SEARCH_UPLOAD_PHOTO". The constructor parameter now appears to be called identifier. Kotlin checks named arguments against parameter names, so the old calls fail to compile. The other call sites have the same kind of mismatch: handleUrl now takes url, showLabel now takes label, and some view-model properties are now getters. This looks like a rename that callers have not caught up with.

The smallest fix is to keep the named style and switch it to identifier, and to pass the same string literals. I could drop the name and pass the value by position, but the name documents what the string means, so I keep it. Nothing else in these methods changes. openItemClickFragment and the tracking that runs only under a SearchActivity stay the same. Whatever reads the suggestion downstream probably keys on this value, so a test should check that each button hands on an object whose identifier is exactly the expected string.